The binding classes in com.sun.tools.xjc.xjb look up Class objects by string name at runtime. XBClass, XJB, XBEnumeration, XBConstructor, XBAttribute and others do this through their own copies of a loadClass helper and lazily filled Class fields. These names are not checked by the compiler, so a rename or typo only shows up at runtime as a NoClassDefFoundError. The code is also cluttered with the same boilerplate many times over. Each class reference should be checked at compile time and written plainly, with no change to validation, unmarshalling or dispatcher behaviour.

Today XBClass resolves every class it needs by name. There is a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each anonymous predicate also has its own loadClass and its own cache field: stringClass in the String predicate, and xbInternalDeclClass in the two XBInternalDecl predicates. The static fields xbClassClass and xbElementClass hold the results, filled through a null-check ternary. Those fields are used by the static unmarshal entry point and by the element child lookup inside unmarshalThis.

The pattern adds nothing. Every name passed in is a type this file already refers to directly: it casts to XBElement, does instanceof on XBInternalDecl, and the class itself is XBClass. A class literal gives the same Class object and is checked by the compiler. The strings can drift from the real types without any warning, and the checked-exception wrapper exists only because of Class.forName. The lazy caching also buys nothing, since a class literal is already a cheap constant.

My plan is to replace each lookup with String.class, XBInternalDecl.class, XBElement.class and XBClass.class. Then I delete the static fields, the static loadClass and its comment, and each predicate's nested loadClass and cache field. The one option the code itself suggests is to keep a shared loadClass and just dedupe the helpers. I don't want that, because it keeps the unchecked strings, and those are the actual problem.

Behaviour should stay the same. InvalidContentObjectException still gets the offending object and the expected type. dispatcher.unmarshal and unmarshaller.unmarshal still get the same Class objects. The only failure mode that changes is a missing class. That failure moves from a runtime NoClassDefFoundError in these lookups to a compile error, which is the point. There is one thing to watch when dropping the fields. Here the predicates are anonymous inner classes, and their names like stringClass could resolve to an outer static field. I need to check that no leftover reference to a removed field still compiles against some other field. I also need to check that nothing outside the class reads XBClass.xbClassClass or calls XBClass.loadClass. Both are package-private, so I expect none, but I'll confirm with a search across the package.

The same edit has to go into every sibling. XJB uses the pattern in its Contents predicate, its options lookup, its own unmarshal and newDispatcher, which registers XBAny, XBAttribute, XBBind, XBChoice, XBClass, XBConstructor and more. XBEnumeration, XBConstructor and XBAttribute, plus the rest of the package, need it too. In XBConstructor the lookup is written as an if-block rather than a ternary, but it is the same idea. Doing them together keeps the package consistent and lets me remove every loadClass copy.

For tests, I want to round-trip a document with a class element that has an element child and internal declarations, and check that XBClass.unmarshal returns an XBClass with element() set. I also want to add a non-String to the String-predicated list and a non-XBInternalDecl to the internal declaration lists. Each should throw InvalidContentObjectException naming the expected type. Finally, newDispatcher should still map every tag to its class, so unmarshalling a mixed XJB document should produce the right types.